The base class for our order payment screens still builds against the old payment pieces: the pay-order loader from its former package, the previous Alipay entry class and the old WeChat helper. The rest of the app has moved to the newer loader in the api package and to the newer Alipay and WeChat pay entry points. This screen must do the same so it compiles and starts payments the way the other screens do. Behaviour should stay as it is: request a server-prepared order, pay only when the reply code is 1, and otherwise show the failure dialog.

Right now startAlipayPay shows the loading dialog and asks PayMinusAmountLoader, imported from the com.talrilix.d package, for an Alipay order. On code 1 it builds an a_2 from the activity and passes resultModel.getBody() to its a method. The WeChat path builds a WxPayHelper straight from the server model's fields, including getSign and getAppid. Any other reply, while the screen is not finishing, opens an AbstractConfirmDialog. The loader now lives in com.talrilix.api, and the pay entry points have changed, so these imports and calls have to follow.

For Alipay I am switching to b_2. Its a method takes the amount, the order body and a third argument, and I pass 1. That probably marks the payment as an order rather than a recharge, which matches the loader's own type numbering, but what the 1 means inside b_2 is unclear and I will check it. Because the amount is now read inside the anonymous callback, the amount parameter has to become final. For WeChat the new WeChatPay takes a WXPayResponse rather than loose arguments, so I fill one with the partner id, prepay id, package, nonce and timestamp from the server model. All of these still come from the server reply as they are, so nothing is signed on the device. The new call gets no sign and no appid. I still need to confirm where WeChatPay gets those from before I can rely on it.

I am keeping the rest of the screen as it is: the code-1 check, the isFinishing guard around the dialogs, and hiding the loading dialog in both callbacks. One thing needs a closer look. The api loader's requestAlipayOrder takes a type, an amount and an order id, in that order. The existing call passes driveOrderId, amount and passengerMobile, so I have to check those arguments against the new signature, and the WeChat request as well.

A test should pin down several things. b_2 must receive the same amount that was requested, and the body unchanged. WeChatPay must get each of the five copied server fields in the matching setter. A code other than 1, or a null model, must lead only to the dialog and never to a payment.